After a photo is captured for player 2, the test checks the stored Photo field at once. Saving the photo probably now completes in the background, so that check can run before the data lands. The test should wait for the photo and not fail on timing.

Right now the test hands the camera result back to the details activity with a 120×160 bitmap. Then it asserts straight away that the "Photo" field of Player ID 2 in service.store is non-empty. That only holds if storing the photo happens synchronously inside receiveResult. Other tests are gaining waitUntil calls around sends and finishing. My guess is that the save path now runs off the main thread, perhaps through a remote call, so the immediate assertTrue is a race.

I'm switching that assertTrue to waitUntil with the same condition: the Photo string's length is greater than 0. ServiceTest already provides waitUntil, and other tests use it the same way. A fixed sleep would be slower and still flaky. The later checks, opening player 1 and expecting a 75-pixel-wide bitmap, stay as they are. I'll still look at whether those also depend on work that finishes late.